In the manual control screen, the direction pad can keep driving the robot after the touch is gone. If the system cancels a touch instead of delivering a normal release, the pad behaves as if the finger were still down, and the robot keeps moving. The pad should stop exactly as it does on a release. A press exactly level with the pad's centre should also map to left or right, like any other sideways press.

Right now onTouchEvent acts only on ACTION_DOWN and ACTION_UP. Only ACTION_UP clears the pressed flag that stops the repeat task and resets the state to -2. When a parent steals the gesture, or the window loses focus, the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles it, so the repeat task keeps sending the last direction. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. That gives it the same flag clearing and the same reset on the UI thread. It also keeps the existing quirk where a release during the 500 ms sleep still produces one more callback, carrying -2. I will update the comment at the top of the switch to mention CANCEL.

While reading the rotation code, I noticed the quadrant checks use strict comparisons on both axes. A touch with yInView exactly equal to centerY and xInView not equal to centerX matches none of the four quadrant branches. It probably falls through without a proper rotation. Changing the upper-right and upper-left checks to yInView <= centerY puts an exact-horizontal press on the right or left side. The x == centerX cases stay as they are.

The test helper should take the ending action as a parameter. A left press ended by ACTION_CANCEL should then stop the robot, and after idling its heading should settle rather than keep turning.